After reserving a shared berth from the parking map, the driver has no way to see or undo the reservation. The "预约成功" dialog closes and the reservation is gone from view. The berth stays held, and the car park shows no free berths to anyone else. The map should show the driver's active reservation, folded under the bottom arrow. Opening it should show the car park name, the plate and a "取消预约" action. Cancelling should ask for confirmation, report "取消成功", end the reservation on the server and hide the entry. Without this, a berth reserved by mistake stays blocked.

Right now `getReservesData()` in ParkingMapActivity has an empty body. Nothing loads the user's reservations, so the bottom area of the map never learns that one exists. The activity already has a `reserveBeanList` field and a `refreshBottomView()` method, and the bottom layout has `item_map_bottom_orderIv` and `item_map_bottom_orderContainer`. So the display side is probably half-built and the data source is what's missing.

I'll fill in `getReservesData()` with a GET to `modules/shareBerth/berthReserveManage/getMyReserveList`, passing the token. On SUCCESS it parses the result into a `List<ShareBerthReserveBean>` through a Gson `TypeToken`. A null result falls back to an empty list so `refreshBottomView()` never sees null. It then refreshes the bottom view. Errors show "网络请求失败" or the server message, and the loading animation stops in both cases. I'm reusing the existing method and refresh path rather than keeping separate state. That way both the after-reserve flow and the after-cancel flow go through the same reload. I still need to check where `getReservesData()` is called. It probably has to run after the success dialog is dismissed and again after a cancel. The cancel handler, its "确认取消" dialog and the "取消成功" toast also need checking.

The test pins down the whole round trip. After "预约成功", it taps "确定" and waits for the order arrow to show. It expands the arrow and asserts the container's visible texts are exactly "取消预约", the car park name and the plate, in that order. The existing check that the park now reads "可预约0/总2" and refuses entry with "空余泊位不足" stays in place. Then it cancels from the held entry, confirms, waits for the "取消成功" toast and for the container to hide, and asserts the backend order's status is "abrogate". That last check proves the cancel reached the server and isn't just hidden locally.